Several view-binding classes in the message screens look up views by hard-coded numeric ids such as 2131296826, while neighbouring lines already use R.id names. These literals are unreadable, and they break silently whenever resource ids are regenerated. A lookup can then hit the wrong view or throw at runtime. Every view lookup in these binders should refer to its view by resource name, and behaviour should stay the same.

In ConversationActivity_ViewBinding the constructor mixes styles. tv_title is found through R.id.tv_title, but ll_group, ll_clocks, hsv_clock and the back button are found through raw integers. The same mix appears in the picture list and detail binders, and the clock create and edit binders use raw integers as well. The numbers only match the current build's generated R class. Any resource added or removed can shift them, and findRequiredView or castView would then fail, or a cast could throw because the id now points at a different widget. The quoted field names in the error messages already give each view's name: ll_group, ll_clocks, hsv_clock. For the back row, which only has "method 'onClick'", I'm inferring R.id.ll_back and need to confirm that id exists in the layout.

The fix is to swap each literal for its R.id constant and leave the listener wiring, the groupView and backView fields and the shared onClick alone. onClick tells the group row and the back button apart by id, so its comparisons probably need the same treatment, and I'll check them. This file already resolves R.id.tv_title, so R is already available here. The clock binders need an import of com.alvolio.heritage.R. ClockEditActivity keeps field names like view2131296527, which are unclear but harmless. A test should inflate the conversation layout, bind it, and check that the group row and back button reach onClick with the expected ids.